After a creation is deleted from the saved-creations screen, and after an edited creation is saved in the paint screen, the app sends the user to the old creations screen instead of the current one. Both paths should return to the current creations screen so the list reflects the deletion or the edit.

In CreationActivityNew, when the delete branch's file.delete() returns true, the code builds an Intent for CreationActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. The current activity is not finished, so it stays on the back stack. PaintActivity's sendIntent likewise opens CreationActivity and then finishes. Now that HomeActivity's creations button leads to CreationActivityNew, these two places send the user to the wrong screen. So I point both intents, and the comments that describe them, at CreationActivityNew. I am not changing the relaunch-without-finish behaviour. The logging import also has to come from com.briratra.beeadmob instead of the benkkstudios package, probably because that helper has moved there.

Whether the old CreationActivity is still declared in the manifest, or referenced anywhere else, still needs a look. A Robolectric test should pin down that a successful delete starts CreationActivityNew with the no-animation flag. A second test should check that PaintActivity's save path starts CreationActivityNew and then finishes.